Turning off the anti-swear filter also stops mutes from being enforced, so muted players can chat freely whenever the filter is disabled. Mutes should keep silencing players no matter how the filter is configured, and only the swear filtering itself should stop when the filter is turned off.

In the chat handler, the very first thing after fetching the AntiSwearManager and MuteStorage is an early return when mgr.isEnabled() is false. The mute check comes after that, so with the filter disabled a muted player's message never reaches it. The handler's own comment admits this. Mutes and the filter are separate features that share a listener, and the ordering couples them by accident.

The smallest fix is to move the enabled check to just after the mute block and before the bypass-permission check. That way muted players are still stopped and shown the message with %remaining% filled in, while filtering stops as before when disabled. I'd rather not split this into a second listener, since the ordering alone is the bug. The bypass permission still sits after the mute block, so it keeps skipping only the filter and never the mute. A test should pin down that a muted player is blocked with the filter disabled, and that an unmuted player's message passes unfiltered in that state.